NewModuleRenderFragment doesn't read as working code. Its loaders for the top, ranking (official clip, posted clip, clipper) and web-feature tabs chain a one-letter call, `.c { … }`, to stop the pull-to-refresh spinner, and `onRefreshList` calls `recyclerView.c()`. Neither name says what it does or maps clearly to a real RxJava or SuperRecyclerView method. The file should use the proper library calls, so the spinner reliably stops after each load succeeds or fails and a list refresh does what it is meant to. This also matches the cleanup happening in the sibling list fragments.

In this fragment, each tab loader wraps an API call with `AppObservable.bindFragment`. It then chains `.c { recyclerView.swipeToRefresh.isRefreshing = false }` before `.subscribe(onNext, onError)`. The `subscribe` calls already carry their real name, but `.c` does not, and neither does the bare `recyclerView.c()` in `onRefreshList`. These one-letter names are unclear. They hide intent and probably don't resolve against the Observable and SuperRecyclerView APIs the project uses. The other list fragments have the same pattern, so I'm fixing it here in the same way they are being fixed.

For the spinner hooks I'm using `doAfterTerminate`. The block only resets refresh state, and it has to run on both completion and error. A success-only or error-only callback would leave the spinner spinning on the other path. I could use `doOnTerminate`, and two sibling files do. However, `doAfterTerminate` runs after the subscriber's `onNext` and `onError` handlers have finished. That way the spinner only stops once the tabs or error UI have actually been applied. It also matches the choice in ModuleAutoFragment. One edge case stays as it is: if the binding unsubscribes before the call terminates, neither hook fires. I'm not changing that here.

The `recyclerView.c()` in `onRefreshList` is the one that needs thought. Elsewhere the same one-letter call becomes `hideMoreProgress()`, so the name alone doesn't settle it. In this fragment, a refresh reloads fixed tabs rather than a paged feed. Detaching the load-more listener with `removeMoreListener()` is probably the intent, so a stale more-callback doesn't fire against the freshly loaded list. I should confirm that no other code in this fragment depends on the listener staying attached after a refresh.

Tests should check that `swipeToRefresh.isRefreshing` becomes false for each loader, both when the API emits successfully and when it errors. They should also check that it is reset only after the subscriber's handler has run. For `onRefreshList`, a test should check that the recycler view no longer has a more listener afterwards and that the refresh itself still completes.